The My Content screen's events don't form one consistent family. The handler names most of them as nested members of MyContentEvent but names OpenBlitzRecording directly. The paywall event is declared as an alarm rather than a screen event. The playback event's declared name doesn't match the name the handler uses. The result is that the events can't be dispatched cleanly. I want every My Content event to be a plain member of a single sealed event type, so the handler resolves and matches each one by its own name.

Right now MyContentEventHandler's `when` qualifies most cases, such as MyContentEvent.OpenJourneyWizard, MyContentEvent.ShowPaywall and MyContentEvent.PlayRecording2, but refers to OpenBlitzRecording bare. The data-carrying events already live as separate top-level classes in app.recording2. The playback class is declared as PlayRecording, though, and ShowPaywall implements Alarm rather than MyContentEvent. So the qualified references and the declarations disagree. I could instead nest the simple objects inside the interface. I prefer to define MyContentEvent as a top-level sealed interface next to top-level objects, because that matches how the data classes are already laid out, and the handler can then name every case the same way. I will rename PlayRecording to PlayRecording2 to match the handler, and make ShowPaywall a MyContentEvent. That probably breaks any code that still treats ShowPaywall as an Alarm, so those uses need a look. The bare names in app.recording2 might also clash with other top-level declarations.

The behaviour of each branch stays the same; only the case names change. A test should send each event and check that it routes correctly. ShowPaywall should show the dialog on the fragment's childFragmentManager with tag "paywall_dialog". PlayRecording2 should pass its filePath through. OnboardingDismissedEvent should use "selection_first" and RecordCustomCreation should use "custom_creation".